The coroutine lambda that splits a book's text into chapter segments is hard to read because its parameters and locals have meaningless names. The constructor takes a string called str. The invoke, create and invokeSuspend overrides take obj and obj2. The loop that renumbers chapters uses i as its counter and arrayList as its result. Anyone checking how chapters get their list position has to decode these names first. The code should name things for what they are: the text, the coroutine scope, the continuation, the resume result, the running index and the list of chapters. Behaviour must not change at all.

The class is a SuspendLambda that holds the text to split. invoke casts its two arguments to CoroutineScope and Continuation, calls create to build a fresh instance, and runs invokeSuspend with Unit. invokeSuspend first calls throwOnFailure on its argument. It then runs the ChapterPatterns regex over the text and maps each match through CHAPTER_FROM_MATCH. If the list is empty, or its first chapter starts past 100, it inserts a leading Chapter(0, 0, "开始"). Finally it builds a new list in which every Chapter keeps its start and title but takes the loop index as its second argument. None of that is wrong. The trouble is that str, obj, obj2, i and arrayList say nothing about their roles, so the renumbering step is harder to follow than it needs to be.

I will rename things and leave the logic alone. The constructor parameter becomes text, which lines up with the field it fills. The override parameters become scope and continuation in invoke, scope in create, and result in invokeSuspend, since that argument is the resume result that throwOnFailure inspects. The counter becomes index and the output list becomes chapters. I could also simplify the odd parts: the length-below-zero check can never be true, the unusedRegex local goes unused, and the loop open-codes an indexed map with its own overflow guard. Rewriting those would turn a pure rename into a change in behaviour, or at least something a reviewer has to reason about. So they stay exactly as they are. The field name text is already clear and stays too.

The edge cases to keep are the empty-match case, the first-start threshold, the overflow guard on the index, and the rule that the second Chapter argument always comes from the list position, never from the match. Since only local and parameter names change, nothing that calls into this class is affected. The same naming pattern is worth applying to the sibling lambdas in the reader code, so the scope, continuation and result names read the same everywhere.

A test should pin the output shape. Text with no chapter headings should give a single "开始" chapter at start 0, index 0. Text whose first heading starts after position 100 should gain that leading entry, and every chapter after it should shift up by one. Text with a heading near the start should not get the extra entry. In every case the indices should run from zero in list order, and each chapter's start and title should match the source.